When a Chromium remote debug session is started with a page URL, the page is bootstrapped anew, but on current Chromium the reload can go unnoticed or breakpoints get set twice. Attaching with a URL should reliably rerun the page's scripts from their first line, each breakpoint set once.

In the executeOnStart callback, when a page URL is given, the code calls new WipVmBootstrap(vm).init(pageUrl) directly. Nothing waits for the page domain to be enabled first. Chromium answers commands in its own order, so it may reply after what the connection sent on connecting. The navigation can then happen before page events are on and go unseen, or the breakpoint setup can run twice. When there is no URL, the enablePage, enableNetwork and enableConsole calls fire independently. That path stays as it is, since there is nothing to bootstrap.

My fix is to chain the bootstrap on vm.enablePage().doWhenProcessed, so init runs only after Chromium has answered. I use doWhenProcessed and not doWhenDone so that a rejected enable still bootstraps instead of stalling silently. The vm local becomes final so the inner Runnable can capture it. StandaloneWipVm separately holds requests back until Debugger.enable is answered, for the same ordering reason. A test should attach with a URL and a breakpoint on a script's first line, then check that the session pauses there, both with a file path and with an http URL.